Saved configuration XMI does not write enum attributes, such as a selection config's strategy, as the numeric text the package expects. The package's default literal "0" does not match any constant. Enum values should be stored as their position so saved files stay consistent with the defaults and load correctly.

In convertToString on MatcherConfigFactoryImpl, only data type 9 gets special handling: aggregation weights are written as space-separated floats. Every other value, enum constants included, goes to the inherited conversion. That conversion probably writes the constant's name. Separately, ConfigLiteral defines getLiteral() as name(), so the literal and the name are the same. That clashes with the package's default literal "0", which is meant to stand for the first constant. I am changing ConfigLiteral so getLiteral() returns the ordinal as text.

The factory also has to write that literal. The simplest fix is an early check at the top of convertToString: any instanceValue that is an Enumerator returns getLiteral(). Checking the Enumerator interface covers every configuration enum at once, so I don't need to add a classifier-ID branch per enum. Null is not an Enumerator, so it still falls through to the existing path. Reading is a separate concern. The matching createFromString side, or the inherited lookup by literal, probably needs a look to confirm that "3" maps back to the right constant. The persistence test should check the exact serialized element, selectionConfig with strategy="3" and maxN="3". It should also keep the round-trip assertion on the loaded aggregation strategy and the weights check.